The theme colour constants in com.jalnetix.ui.theme are being renamed from lowerCamelCase (borderLight, primaryTeal, secondaryBlue and the rest) to PascalCase. This follows the Kotlin and Compose convention for top-level constant-like values and matches how Compose theme colours are usually written. Once the theme file is updated, every chart and composable that still imports and uses the old lowercase names stops compiling. The box-plot activation distribution chart is one of them, along with the other chart canvases and the live EMG card. All of them should build against the new names and look exactly as before.

ChartActivationDistributionCanvas draws a box plot of activation values across sessions, taking its grid, whisker, box and median colours from the theme package. It uses borderLight for the horizontal grid lines. It uses secondaryBlue for the whiskers, their end caps, the translucent box fill (at alpha 0.2) and the box outline. It uses primaryTeal for the median line. The axis label colour is a hard-coded "#64748B" parsed into an android Paint, so that part does not depend on the theme.

The theme colours are moving to PascalCase names: BorderLight, PrimaryTeal, SecondaryBlue, and also CardBackground, TextPrimary, TextSecondary and WarningAmber, which other files use. The lowercase identifiers this file imports will no longer resolve, so the fix is mechanical. I update the three imports and every reference to match, and change nothing else. I don't want to keep lowercase aliases in the theme file for compatibility. That would leave two names for each colour and undercut the point of the rename. Nothing here has the unusual uses that would argue for doing it differently. The `.copy(alpha = 0.2f)` on the fill just changes the receiver name. The drawing geometry stays as it is: the yQ3 origin, the yQ1 - yQ3 box height, the 30.dp box width and the 10.dp whisker caps.

The same sweep has to cover the sibling files. ChartMuscleActivationTrendCanvas uses BorderLight, CardBackground, PrimaryTeal and SecondaryBlue. Its comment saying the latest session is drawn in the teal colour should use the new name too, so it doesn't point at an identifier that no longer exists. ChartActivationBurstFrequencyCanvas uses PrimaryTeal for the average line and SecondaryBlue for the bar gradient. The live EMG chart card and LegendItem use the text, card, border and warning colours. Other screens probably import these colours as well, and I still need to search the whole project for any leftover lowercase theme imports. The compiler will catch any I miss, since an unresolved reference fails the build.

There are no runtime edge cases, because the colour values themselves don't change. The only risk is a partial rename, for example an import updated while a usage further down the function still uses the old name. In that case the file won't compile rather than drawing something wrong. A lowercase local variable that shadows a theme name could hide a mismatch, but this file doesn't declare any such local.

For verification, a successful build of the module is the main check. A screenshot or snapshot test of the box-plot canvas with a fixed list of SessionData should produce the same pixels as before: the same grid, whisker, fill, outline and median colours. A simple unit test could also assert that PrimaryTeal, SecondaryBlue and BorderLight still hold their original colour values, so the rename can't silently carry a value change with it.